The reader wires two article listeners, one on the smart flow view and one on the search results view, but their behaviour has no tests. Two things need pinning. When the user leaves the smart flow on an article, the page view should move to that article's page, or to the start of its two-page spread in two-page mode. When an article is shown from the search results, the search bar should go back to its default, empty query. Both paths are being renamed and reworked, so these outcomes must stay fixed.

The listener on the smart flow view is PageChangeListener. Its onHide collapses the drawer and navigation panels. It ignores an article from another issue. Otherwise it takes article.page.pageNumber and, when not in single-page mode and the page is above 1, drops it to the even spread start with page -= page % 2. It then writes that into currentPageNumber and item.setCurrentPageNumber. If there is a current page and no click origin, it hands the page to renderView.setCurrentPage. SimplePageChangeListener sits on the search results view. Its onHide may hide the chrome and then calls searchView.restoreQuery(). Nothing in NewspaperViewTest checks either path, so the renames could quietly break the page math or the search reset.

For the smart flow I want to drive the real path rather than call the listener by hand. That means opening the third page's first article through NativeSmartFlow.openArticleOrIssue and idling the main looper, which probably ends in the listener's onHide. First I wait until renderView has a current page and assert it is not already page 3, so the test can't pass vacuously. The expected page is 3 in single-page mode and 2 otherwise, which matches the spread rule. I check both reader.currentPageNumber and renderView.getCurrentPage().pageNumber, because the listener writes the number and then renders the page, and either step could go wrong.

For search I call onHide directly on the listener held by searchResultsView, with no click origin and no animation. I set the query to "Sports" first and expect it to be empty afterwards. That assumes restoreQuery's default is the empty string, which still needs a look. Calling the listener directly avoids running a real search in the test.